When a saved stock transfer between cost centres is opened again and edited, removing one of its items with the Excluir button on the items toolbar and then pressing Salvar should leave the transfer with only the remaining items. Today removing an item there does not reliably end in a clean save that drops just that item. Users need to correct saved transfers by taking out a wrong item without deleting the whole transfer.

The item panel, ItemTransferenciaEstoqueFrame, is a BasePanel whose confirmAction is already empty. The parent transfer's Salvar is what persists the items. Excluir on the items toolbar probably goes through the panel's inherited deleteAction, which likely tries to delete the item on its own, outside the transfer's save. That probably clashes with the transfer still holding the item, so the edit does not finish cleanly. I want the item panel to behave like its confirmAction does: override deleteAction with an empty body. Excluir then only takes the item out of the transfer in memory, and the transfer's Salvar deletes it along with its grade rows. I prefer this over making the item panel delete immediately, because the transfer's save already owns persistence and its checks.

The test builds a transfer of PARAFUSO 30 and PORCA 15, saves it, and loads it back from CoreBaseDAO. It opens it in TransferenciaEstoqueFrame through MenuDispatcher, looks up pnlItemTransfEstFrame, and presses Editar, then the items toolbar's Excluir, then Salvar. It should pin down that exactly one GradeItemTransfCentroEstoque row remains for that transfer's identificador. It should also confirm that btnNew is enabled again, which means the screen left edit mode. Whether Excluir's Yes confirmation is still answered by the test's usual dialog handling needs a look.